The MiniPoker popup still relies on its own lever class and its own history and ranking item classes, while the rest of the game uses the shared lever and list item types. The popup should use those shared types. That way there is one lever implementation and one set of item classes, and the history and ranking popups read consistent data.

Today `MiniPokerPopup` declares the static lists `lsMiniPokers` as `ArrayList<MiniPokerHistoryItem>` and `bxhMiniPokers` as `ArrayList<MiniPokerRankItem>`. It holds `canGatMiniPoker` as a `MiniPokerLever`, built in `initMiniPoker` as an anonymous subclass overriding `precessClicked`. The shared lever `Phiphai` has the same abstract `precessClicked`, but its constructor takes a `Yuefmiafn`, so the popup cannot pass `this` to it. I'll retype the constructor parameter to `MiniPokerPopup`, then point the field and the anonymous subclass at `Phiphai`. I could instead keep `MiniPokerLever` as a thin wrapper around `Phiphai`, but that leaves two lever classes for one control.

The list fields are public and static, so their element types become `Khifefme` and `Yeudonphoonog`. Every writer and reader of them has to agree, and those probably still need a look: the network parsing and the history and rank dialogs, which read `MiniPokerPopup.bxhMiniPokers`. Any other caller of the `Phiphai` constructor also needs checking. The body of `precessClicked` stays as it is: it starts a spin only when none is running and the balance covers the chosen bet. A test should pin that guard down, and should confirm that the history and ranking pages fill from the retyped lists.